On the face-swap screen that lists one category's templates, tapping a template should record it as the chosen template and then ask the user whether to take the face photo with the camera or pick it from the gallery. Right now that flow is broken. The category screen does not fit the shared face-swap view model or the template grid: the grid expects typed templates, but the screen still keeps a loose, untyped list. The screen should behave the same way the main template-selection screen does, so users can start a swap from any category.

Right now the category fragment is tied to an older set of types. It gets its view model as GalbeRioService, reads the picked image from a field called f, and checks camera permission through DrawableLoader.checkSelfPermission. It also wraps the success, error and cancel handlers in DispatchLambda and ErrorDispatchLambda before passing them to ApiCallback. Most of its state is private. The grid adapter needs several things from this fragment. TemplateAdapter's TemplateClickListener reads owner.viewModel and owner.categoryName, then calls owner.showImageSourceDialog(). Its showList is an ArrayList of SpecificTemplate?, but selectedItems here is an ArrayList of Int?. So the fragment has to expose a matching surface, or the tap path cannot work.

I'll switch the view model to FaceSwapService and rename f to pendingSelection, since that is the field the rest of the face-swap code uses. The binding and base-class imports move to their current packages. The permission check goes to ContextCompat.checkSelfPermission, which is the standard call and makes the intent obvious. typeId, categoryId, categoryName, templateBundleCallback and cameraImageUri become public, because the helper callbacks and the adapter reach into them. selectedItems becomes an ArrayList of SpecificTemplate? so the adapter can share it directly. For the template request, the handlers go straight into b_2 with mode 16 and the dispatch wrappers are dropped. The name b_2 and its numeric mode are unclear to me, so I'll check that mode 16 is the template-list path. The SocketTimeoutException branch still calls errorHandler with the same message, so that behaviour is unchanged.

The picker class's ImageSourceDialog, which the selection screen uses, could also serve here. I'm not using it because this fragment's existing pieces assume a different dialog. TemplateViewSupplier case 5 handles cancel, and TemplateSourceClickAction handles camera and gallery. Both dismiss the dialog the fragment holds as progressDialog. If I introduced a separate dialog instance, those actions would close the wrong window. So showImageSourceDialog reuses progressDialog and fills it with the DialogImageSourceBinding root. It wires btnCancel, cardCamera and cardGallery through setDebouncedClickListener, sets the window to match width and wrap height, gives it a transparent background, and shows it. I still need to confirm that cachedDelegate2 is the lazy that produces that binding; I'm going by the comment that it is the fourth lazy.

There are a few edge cases. If activity is null, the three buttons get no listeners, but the dialog is still shown. I need to decide whether showing a dialog with dead buttons is acceptable. Calling setContentView with the same root on every tap probably works, because the dialog clears its content view first, but I'll check that repeated taps don't throw. A tap on the blank entry clears specificTemplate in the adapter, and the picker still opens. After a pick, a null URI still overwrites pendingSelection but does not navigate, so a cancelled pick never leaves the screen.

Other code has to line up with this. FaceSwapService must expose pendingSelection, specificTemplate, faceTemplate and categoryName. TemplateSourceClickAction must take an activity, this fragment and an index. TemplateViewSupplier's cases 5 through 8 must match what this fragment now expects, and the TemplateSelectionFragment imports already move to the same packages.

A test should pin down the following. Tapping a real template stores it in specificTemplate and clears faceTemplate. Tapping the blank entry stores null. categoryName is copied from the fragment. The image-source dialog appears with working cancel, camera and gallery buttons. A non-null pick sets pendingSelection and navigates to destinations 2131296390 and 2131296845, while a null pick does not navigate.